In the comparator classes, a boolean that holds "first value is after or greater than the second" is named `equal`. That misleads anyone reading the sort logic. It should be renamed so the name says what it holds, with sort behavior left exactly as it is.

In CompareVector, the numeric branch sets a local `equal2` to `aobj2 > bobj2`. The date branch sets `equal` to `adate2.after(bdate2)` and then picks 1 or -1 from it based on `_sortDirection`. Neither variable means equality. Equality is handled separately: `adate2.equals(bdate2)` returns 0 early, and the numeric ternary checks `aobj2 == bobj2`. A reader could easily think the ternaries are inverted. DefaultCompare has the same pattern, with a shared `equal` flag used in its number, date and timestamp branches. I rename the flags to `greater2` and `greater` in both classes so they stay consistent.

This is a pure rename, and every return expression keeps the same shape. In the numeric branch `greater2` isn't even read, because the ternary compares the doubles directly. I still rename it rather than delete it, to keep the change mechanical. No test should change. Existing ordering tests for both sort directions should pass unchanged.